The add-to-group journey test (J13) only checks the group half of the shared add screen. It opens the group's add route, picks Grace Hopper from the organization's coworkers and confirms she lands on the server as the group's third member. The same screen also serves conversations, and nothing checks that. A person who opens a conversation they are in and adds a coworker should see that coworker become a member of the conversation on the server. The test should cover that path too, so that a break in it is caught.

Today the test signs in, creates Grace and two other coworkers, and gives the group Alan Turing and Katherine Johnson. It then opens "/internal/groups/$group/add" through CrewLinkRouter2 and builds the AddToGroupOrConversationActivity from the started intent. It lays out the item list until a row named "Grace Hopper" appears, clicks that row and waits for emptyText to show. It then clicks emptyText, which acts as the "Add" button once a pick is made. Last, it polls the group's memberships on the server for all three ids. The activity's name says it handles conversations as well, but the test never goes through that route, so that path has no coverage.

I want the conversation check inside the same test rather than in a copy of it. The setup is the expensive part: signing in, the organization, and Grace already being a coworker. I will wrap the open, find, pick and confirm steps in a local function addGrace(route) and call it twice. The first call uses the group route, and the polling of the group's memberships stays the same. The second call uses "/internal/conversations/$conversation/add". Each call builds its own activity from shadowOf(home).nextStartedActivity. The second call therefore reads the intent that the second router open started, not a stale one.

The conversation has to exist on the server and include the signed-in person, since the task is about a conversation they are in. I will create it with POST "/conversations", giving a name, type "GROUP", addCreator true, and a parentId that points at the organization with SignedIn.organizationId. I am assuming the fake server accepts this body, gives back an id, and exposes "/conversations/$id/memberships" for the held() helper. That still needs a look. Grace should show up in the conversation's list of candidates because she belongs to the organization. If the list draws from different data for conversations, the 20-second wait for her row is where a failure would show.

The new assertion is deliberately narrow. It waits until the conversation's memberships contain Grace's id, the same kind of check the group half already makes. The class doc comment will mention the conversation half so that J13 describes both routes.